The articles page presenter no longer lines up with the shared code it depends on. The `Story` model now lives in the storefront domain model package. The task-running helper in `TaskPresenter` has renamed its parameters. `ArticleState`'s loading and loaded states describe the dimmed overlay differently, and the loaded article items expose their related issue under a new name. The presenter should build and behave exactly as before against those current definitions: paging, opening featured articles, opening external URLs, and showing and hiding progress. That keeps the articles screen working alongside the other screens being moved to the same APIs.

Today the presenter imports `Story` from `zd.Story`. It calls `runTask` with `taskCall`, `onResult`, `onError` and `dispatcher`. It renders `ArticleState.Loading` and `ArticleState.Loaded` with a `shouldDimBackground` flag. When opening a featured article, it walks `articleList` and reads each item's `relatedIssue`. None of these match what the surrounding code now offers. The shared `TaskPresenter.runTask` used by other presenters, such as the Auth0 one, takes `task`, `onSuccess`, `onError` and `coroutineDispatchers`. `Story` is imported from `com.calnovo.app.storefront.domain.model` elsewhere, for example in the search adapter and in the `ArticleState` file itself. So this presenter is simply out of step and needs to be brought in line.

This is a rename-only job. I don't want to change behaviour, so every call keeps its shape and only the names move. In `loadNextPage`-style paging, `task` still calls `articlesInteractor.getArticlesContent(articlesTab, nextPageNum)`. `onSuccess` still appends to `articleList`, shows the results and hides progress, and `onError` still shows the error and hides progress. In `openFeaturedArticle` and `openExternalUrl`, the blocking overlay stays on. Those render `Loading(isBlocking = true)` before the work and `Loaded(isBlocking = true)` on both success and error. `showProgress` and `hideProgress` keep the non-blocking variant with `isBlocking = false`. I need to map `shouldDimBackground` to `isBlocking` with the same truth value at every site. Flipping one by accident would dim the screen during plain paging, or leave it undimmed while an article opens.

I could add a local shim or a typealias to keep the old names compiling. That would only hide the drift and leave two vocabularies for the same thing, so I'd rather update the call sites directly. I also won't assume every caller of a task helper uses identical names. The login view model passes `block` rather than `task`, so I'll check that this presenter really goes through `TaskPresenter.runTask` before settling the names.

The featured-article path needs care. It builds `IssueArticleId(issue.issueId, it.id)` only for items whose issue is non-null. The existing comment warns that `position` indexes the full loaded list, not this filtered one. Renaming the accessor to `issue` must keep that null filtering intact. The search adapter still reads `story.relatedIssue` on the new `Story`, so the `issue` property probably belongs to the element type of `articleList` rather than to `Story`. I'll confirm what that list holds before relying on the name. Any `when` over `ArticleState` in this presenter or its view also has to account for `Data` now being `ArticlesData`, since the sealed class forces exhaustive handling.

For tests, I want the render sequence pinned. Paging should emit `Loading(isBlocking = false)` then `Loaded(isBlocking = false)`, on both the success and failure paths. Opening a featured or external article should emit the blocking pair and call `onStoryRequestError` on failure. A test with a mix of items with and without an issue should confirm that only the ones with an issue become `IssueArticleId`s. It should also confirm that `ArticleSwipeInputExplore` still carries the current `nextPageNum` and `articlesTab`.